The NetworkMessage constructors that take a card colour name that parameter mType, which suggests a message type and not a colour. That makes the code misleading to read and easy to misuse. Rename it so it says it is a colour. Behaviour must not change, including the ordinal-based wire format.

Two NetworkMessage constructors take a Card.CardColor called mType. One takes an id, a participant id and the colour. The other takes only an id and the colour. Both store mType.ordinal() in cardColor. The name looks like a leftover, since the class already uses messageId for the kind of message. Anyone reading a call site or IDE hint could think they are passing a message type. I am renaming the parameter to color in both constructors. Only the parameter name changes, so callers and the encoding stay the same. I am keeping the existing comment about ordinals breaking when the enums are reordered between builds.

This is part of a wider naming cleanup. The same effort renames gameState.game to discardPile in ComputerPlayer, and the misnamed spin flag to paused in TableRenderer.drawColorIndicator. That flag already meant "freeze the angle", so the new name matches what it does. None of this should change behaviour. The checks are that everything compiles and that a round-trip test still decodes the same cardColor ordinal for each colour.